The home screen widgets no longer compile against the item components. BigImageItem's callback parameters now carry on-prefixed names (onToggleBookmark, onShowDetail, onShowZone). BigImagesWidget must call them under those names so the big-image rows keep their bookmark, article and category actions.

BigImagesWidget renders its articles with BigImageItem in two places: the lazy-list path inside items with contentType "BigImageItem", and the plain composable path that loops over articles with forEach. Both pass the widget's toggleBookmark, showArticle and showCategory lambdas as named arguments, toggleBookmark, showArticle and showCategory. Since BigImageItem's parameters are now onToggleBookmark, onShowDetail and onShowZone, those named arguments no longer match. The fix is to rename the arguments at both call sites. The widget's own lambda names stay as they are, in line with how TopStoryWidget is being adjusted.

Positional arguments would avoid the names altogether, but three lambdas of similar shape are easy to swap, so I keep named arguments. Mapping matters: showArticle goes to onShowDetail and showCategory to onShowZone. A test, probably a Compose UI test, should confirm in both rendering paths that tapping the item opens the article, tapping the zone opens the category, and the bookmark icon toggles.